When the camera app is open, rotating the device or having the system recreate our camera activity can leave behind duplicate empty MediaStore entries, or it relaunches the camera. Also, when no camera app is available, an orphaned image row is left behind. Captures should survive recreation and leave no stray entries.

Right now onCreate always inserts a fresh MediaStore image row (named with IMG_ plus the current time), stores its Uri in mUri, and fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at it. If the activity is destroyed and recreated while the camera is in front, say from a configuration change or process death, onCreate runs again. It inserts a second row and starts another capture. The returning result then refers to the wrong Uri, and the first row is orphaned. Separately, when mUri is non-null but no activity resolves the intent, we cancel and finish without deleting the row we just inserted.

I'll persist mUri in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore it and return early, so no new insert or launch happens and the pending result is delivered against the original Uri. Keeping the Uri in a Bundle is enough because Uri is Parcelable. In the no-resolver branch I'll delete mUri before canceling. A test should recreate the activity mid-capture and assert a single inserted row and a single launch. It should also check that a missing camera app leaves no row behind.